The MAX interstitial client spells out the APS-related strings itself: the bundle key that picks the APS bid, and the two local-extra parameter names used to hand an APS bid result or bid error to MAX. The reward client repeats the same literals. A typo or rename in one place would quietly break the APS bidding path. These strings should be defined in a single shared place so the ad formats cannot drift apart.

Today `MaxInterstitialClientImpl` walks the bundle keys and pulls out "aps_unit_id" as the APS unit ID instead of forwarding it to MAX. It discards "max_custom_data" here because that value is held back for showAd. After the APS bid returns, it calls `loadMaxAd` with "amazon_ad_error" on failure or "amazon_ad_response" on success. `MaxRewardClientImpl` uses the same literals. If a key is mistyped, nothing fails to compile. MAX simply would not see the APS result, or the unit ID would leak through as an ordinary extra.

I'll use the constants on `ApsHelper` for the unit-ID key and the two MAX parameter names, in both this client and the reward client. That is a better home than a private constant per client, because sharing is the whole point. I'll leave "max_custom_data" as a literal for now, since it concerns show-time custom data rather than APS. Behaviour should not change as long as the constants carry the same values as the current literals, and I still need to confirm that in `ApsHelper`. A test should pin those constant values, and check that the unit-ID key is never forwarded to MAX on either ad format.